The app-wide singleton in the backup package is named `MeshRuntime`, but it does far more than run the mesh. It holds shared preferences, quick replies, manual places, hidden messages, autostart and radio settings, emergency-channel and read-only checks, and the mesh-availability flag. The name misleads anyone reading the UI code into thinking these screens depend on mesh internals. I want the holder renamed to something that says it is the application's shared container, with every caller updated. Behaviour must not change: the same values, defaults and initialisation order as today.

Right now the dialog and screen code reaches into `MeshRuntime` for many unrelated things. It calls `MeshRuntime.isEmergencyChannel(conversationId)` to decide emergency handling and `MeshRuntime.isReadOnly(conversation)` to choose the caption shown under a conversation. It reads `MeshRuntime.prefs` once to seed the "status_expanded" and "join_help_expanded" states, both defaulting to true. It takes `MeshRuntime.meshAvailable` into a remembered value. Nearby actions use it for toggles stored in prefs, `removeManualPlace`, `hideMessage` and `saveQuickReplies`. `MainActivity` calls `init(this)` and then reads prefs, `isAutostart` and `isRadioEnabled`, and sets `linkPaused`.

The problem is only the name. Most of these members have nothing to do with mesh runtime state, so the class is really the app's shared container. Calling it `MeshRuntime` hides that and makes UI code look more tightly tied to the mesh than it is. I'll rename the type to `AppContainer` in `app.backup` and point every import and static access at it. The `INSTANCE` singleton and all member names stay exactly as they are.

I could split the object into separate preference, places and mesh holders, and the mix of members does hint at that. But a split changes who owns initialisation. Several callers depend on `init` having set `prefs` before they read it: `MainActivity` throws an uninitialised-property error if it hasn't, and the toggle actions check for null the same way. A pure rename keeps that ordering intact and keeps the change mechanical. For the same reason I'll leave the local variables named `meshRuntime`, `meshRuntime2` and so on. They hold `INSTANCE` but are never used afterwards, and renaming them adds noise without changing anything.

Edge cases stay the same by construction. The remembered state values still read prefs or `meshAvailable` only on first composition, so later changes are still not picked up until the screen is recreated. The toggle actions still flip the state before discovering that prefs is null. Emergency conversations still skip the read-only branch entirely.

What else has to change: every file that imports or names `MeshRuntime`. That includes `StateResetAction2`, `ClearAction`, `FlagToggleAction` and `MainActivity`, and probably services and other screens as well, so I need a project-wide search. I also need to check comments that name the old class and any string-based references, such as reflection, proguard rules or the manifest, which the compiler would not catch.

For tests, a clean build is the main guard. Beyond that, I'd pin down behaviour that must survive:
- the "status_expanded" and "join_help_expanded" defaults of true;
- the emergency and read-only caption selection;
- quick replies being trimmed and truncated to 60 characters and appended;
- place removal going through the fingerprint-and-label path or the message-id path;
- startup still computing `linkPaused` and starting the mesh service only when the user is onboarded, permissions are granted and the radio is enabled.